On the currency preference screen there are two problems. When no currency has been saved yet, recycled rows can show the checkmark next to currencies other than the INR default, so more than one currency looks selected. Each request the adapter sends also builds a new network queue, which wastes resources when requests repeat. The list should mark exactly one currency, and requests should reuse one queue.

In onBindViewHolder, the branch for an empty saved currency only sets checkimage to VISIBLE for the "INR" row and never hides it on other rows. The else branch already notes that holders are reused and hides non-matching rows explicitly. Because of that gap, a holder that once showed the check keeps it when it is rebound to another coin. I'm adding the same symmetric branch that sets INVISIBLE, matching how the other branch handles reuse. INVISIBLE rather than GONE probably keeps row layout stable, as the other branch likely does, though I'll confirm that.

The request code calls Volley.newRequestQueue(context) every time. That starts a fresh queue with its own threads, which are never released, and it ties each queue to whatever context the adapter holds, probably an Activity. I'm adding a lazily created queue in a companion object, built from context.applicationContext. It can then outlive the screen without holding the Activity, and every adapter instance shares it. A full app-wide singleton class would be cleaner, but no other file is changing, so a companion is the smallest fix. It is only touched from the main thread, so I don't need synchronization.

A test should pin down two things. First, with no saved currency, binding a reused holder to a non-INR row leaves the check invisible. Second, repeated requests reuse the same queue instance.